When a user writes a comment on the order screen, the new entry that appears in the list is a separate copy. Later changes made through the adapter's `updateComment` never reach that visible entry, so what the user sees can go stale. The list should show the very comment the adapter keeps updating, so later changes appear without extra work.

Right now, when the trimmed text is longer than one character, the click handler calls `commentAdapter.addComment` and keeps the returned id. It then drops the last element of `commentAdapter.items` and appends a brand-new `Comment` built from that id, the trimmed text and `true`. That fresh object is not the one the adapter tracks. `updateComment` probably works on the instance held in `commentAdapter.addedComments`, so whatever it changes never shows in the row the user is looking at.

I'd rather reuse the tracked instance than make `updateComment` also search `items` by id and patch the copy. Keeping one object in both places removes the double bookkeeping. I'll still call `addComment` with the trimmed text, but I'll ignore its return value. I'll put the last element of `addedComments` into `items` in place of the removed entry. This assumes `addComment` always appends to `addedComments`, which I need to confirm; if it didn't, that read would fail on an empty list or pick up an older comment. With the explicit construction gone, the `Comment` import in this file becomes unused and goes away.

A test should add a comment, call `updateComment` on it, and check that the last element of `items` is the same instance as the last of `addedComments` and shows the update.